When a widget is dragged or moved in the grid while it sits partly under the app bar, the scroll position and the dragged view end up in the wrong place. The drag view appears offset from the widget's real cell, and the scroll jumps too far. Widgets near the top should scroll into view exactly and stay aligned with their cell.

The drag view's vertical translation is computed as (widget.getY() - newScrollRow) + appBarBottom * gridLayout.getHeightStep() + gridLayout.getFullPaddingTop(). That mixes units: a row difference is added to a pixel value, and appBarBottom, already in pixels, is multiplied by the row height step. The result has no relation to where the widget's cell actually lands on screen. I'll express the position in pixels instead: gridLayout.cellTop(widget.getY()) + appBarBottom - scrollTo. That is the cell's content position plus the app bar offset, minus the scrollY the animator is about to reach. It uses the same cellTop helper that scrollTo is built from, so the two values stay consistent. I think this works even when scrollTo is 0 because newScrollRow is 1 or less, but I still need to check that against the layout.

In both animation paths, when widgetStartInPixels < appBarBottom, scrollDelta is appBarBottom + widgetStartInPixels. The amount hidden under the bar is the gap between the two, so it should be appBarBottom - widgetStartInPixels. With the sum, the scroll overshoots, and by more the further down the widget already sits. A test should check that a widget starting just below zero scrolls by exactly the hidden amount, and that the drag view lines up with its cell after the scroll.